In DownloadInfoImpl.setListener the parameter and local variable have one-letter names, l and d. This makes the reporting logic harder to read than it needs to be. They should get descriptive names, with behaviour left exactly as it is, in line with similar cleanups elsewhere in the codebase.

Right now setListener takes a ProgressListener named l. It stores getMessage() in d. If d is null it returns at once. If l is non-null it passes d to setStatusMessage. If isDone() is true it also shows d through MessageDialogs.showError. The single-letter names hide which value is the listener and which is the text. I'll rename them to listener and message, which match the types and what the comment describes.

This is only a rename, so the null-message early return, the optional listener call and the error dialog when done must all stay in the same order. The method is final and @Override, and Java parameter names are not part of the signature, so callers and the interface are unaffected. The same treatment is going to the visit methods, addToMultimap, the FTP helpers and others. No new test is needed. The existing behaviour checks should still pass: no output for a null message, a status message when a listener is set, and a dialog when done.